The WWO weather provider tags each parsed ShortWeatherData with a bare literal 2 as its provider id. That number has to stay in sync with provider ids used elsewhere for settings, cache matching and extractor selection. The id should come from a single shared definition, so a renumbering cannot silently mislabel WWO data.

In WeatherProvider, the constructor call for ShortWeatherData passes a hard-coded 2 with only a "provider id" comment to explain it. Other parts of the app use the same small integers: the settings screen compares against 2 and 3 to pick titles, and WeatherRepository switches on RealProviderId with 1 and 2 for the WWO extractor. Because these magic numbers are scattered, a mismatch would only show up at runtime. I'm replacing the literal with the named premium-WWO constant from ProvidersManager, which the sibling call sites also switch to. That means adding the ProvidersManager import to this file.

The value must stay 2. Otherwise data already cached under that id, and the repository's switch, would no longer agree. I'm not introducing a local constant, because that would just create a second source of truth. A test should check that the data this provider extracts carries the same id the repository's WWO branch expects.